The transport view model and its UI state use names that don't match what they do. The map's stops, riders and hazards toggles call methods named after favourites, compact labels and alerts. The field holding the vehicle's line for a hazard report is called "rain". The favourite-stop action toggles but is named as a setter. This misleads anyone reading or wiring up the map and settings screens. Every name should describe what it controls, and behaviour should stay exactly the same.

In the map screen, the stops toggle calls setShowFavourites, which writes prefs.showStops and showStops. The riders toggle calls setCompactLabels, which writes showRiders. The hazards toggle calls setAlertsEnabled, which writes showHazards. So today's behaviour is correct and only the names lie. Likewise, the hazard sheet prefills lineText from t.hazardRain, and openVehicleHazard fills that field from a parameter called rain, though it holds a transit line. setFavouriteStop and setFavouriteLine both call prefs toggle methods, so "set" wrongly suggests they are idempotent. setDarkMode writes darkMap, which is easy to confuse with themeMode. I'll rename each to match the state it touches: show-stops, show-riders, show-hazards, dark-map, toggle-favourite and hazardLine. I'll keep the bodies untouched rather than restructure the toggles, because the fix is purely about naming.

Because Kotlin won't compile with stale references, every caller has to move at once. That means the map screen, StopCard, the settings screen, the toggle action class, the hazard-opening paths and TransportUiState. The favourite-line caller probably lives elsewhere and still needs checking. The toggle action class's case-to-method pairing deserves its own look; I'm only renaming there. There is little new logic to test. A test should confirm that each toggle still flips the matching pref and state field, and that opening a vehicle hazard prefills the line field. It should also confirm that toggling a favourite stop twice restores the original state.